The home button handler builds its home-screen intent from a raw action string, a raw category string and the bare number 329252864 for its flags. Nobody can tell which launch flags it sets. Make the intent readable and checkable against Android's documented names, with exactly the same launch behaviour.

Today HomeClickListener disables a component with DONT_KILL_APP and builds an Intent with the action "android.intent.action.MAIN" and the category "android.intent.category.HOME". It calls addFlags(329252864), starts the activity and then checks appSwitch. To keep behaviour fixed, the named flags must OR to exactly that value. Decomposed, 329252864 is FLAG_ACTIVITY_NEW_TASK (0x10000000), FORWARD_RESULT (0x02000000), PREVIOUS_IS_TOP (0x01000000), EXCLUDE_FROM_RECENTS (0x00800000) and RESET_TASK_IF_NEEDED (0x00200000). Those sum back to 329252864, so the set is complete. The action and category strings map directly to Intent.ACTION_MAIN and Intent.CATEGORY_HOME.

I am not pruning flags that look odd for a home launch, such as FORWARD_RESULT. That would change behaviour, and this is meant to be a readability-only cleanup. The same literal-to-constant treatment belongs in the other intent builders across the app, with imports for MediaStore and Settings where those constants come from. A test should assert that the intent has ACTION_MAIN, contains CATEGORY_HOME, and has flags equal to 329252864.